Fetching a live stream's status only works with the player activity attached, so it cannot be reused or tested on its own. Callers need a plain main-thread callback that always receives a status, empty when the status page fails, and can optionally hear why it failed.

Today the callback type is a final class that holds an `Audio481523` and an `AudioItem`. Its `onMetadata` forwards to `Audio481523.access$3300`. Its `onError` stores the text in `activity.lastBadHtml`, but only for codes -3 and -1. Because the contract is this activity-bound class, nothing else can listen to a status fetch, and a test cannot see what the fetch reports. I am turning `MetadataCallback` into an interface instead. It has one required method that always receives a `StreamMetadata`, which is `StreamMetadata.empty()` on failure, so a listener never has to handle null. `onError(url, code)` becomes a default no-op, so most listeners can ignore it. Keeping two mandatory methods would force every caller to write an error handler it does not want.

The activity-side behaviour, forwarding the result and keeping `lastBadHtml` for -1 and -3, still has to live in a class that implements the new interface. I need to check that `Audio481523` is wired to it. The fetch task must call `onError` before delivering the empty result. Code -1 covers a non-OK response and an unreachable host, and -3 covers a page that parses to no status. Tests should pin the order of the two calls, both codes with the stream URL, that the empty result is exactly `StreamMetadata.empty()`, and a successful parse with a single call.